The storage permission check in MainMenuActivity stores the rationale check in a boolean named `enable`, used only once. The name misleads, since the value says whether to explain the request, not whether anything is enabled. The check should read directly, with behaviour unchanged.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code assigns the result of ActivityCompat.shouldShowRequestPermissionRationale to a local called `enable`. It tests that local to decide whether to show the toast, then calls requestPermissions either way. The name `enable` suggests turning something on, but the value only says whether a rationale is due. It is read in exactly one place, so I'd rather inline the call into the if than rename the variable. The condition then says what it means, and there is no extra name to misread. The outer checkSelfPermission test, the toast text, the request code and the unconditional request all stay as they are.

The same kind of cleanup goes into CollectionViewFragment. There, a local `adapter` copied from CollectionViewFragment.this.adapter shadows the field, so I drop it and let the code use the field directly. Neither edit changes behaviour. A test only needs to confirm three things: the toast appears only when a rationale is due, the request is always sent while permission is missing, and nothing happens once permission is granted.